The delete-all sheet calls its onDelete callback from a background thread after dismissing, so anything onDelete does with views or navigation can crash. The Done option in the delete-all click handler also needs a way to wipe everything and close the sheet. onDelete should run on the main thread in both paths.

Right now the sheet's confirm path deletes tags, diaries and cross refs in a coroutine on the Default dispatcher. It switches to Main only for dismiss(), then calls onDelete.invoke() back on the background thread. The comment there pushes the thread switch onto every caller, which is fragile, since a caller that navigates or refreshes a list probably touches views. The clean fix is to call onDelete inside the same withContext(Dispatchers.Main) block, right after dismiss(), so callers can rely on the main thread.

DeleteAllClickHandler's branch 0 launches on Dispatchers.Default and calls sheet.deleteAllEntries(), so the sheet needs that suspend method. It runs the same three repository deletions and then dismisses and calls onDelete on Main. That path never dismisses the sheet itself, so the method must do it. A test should check that onDelete runs on the main thread, runs only after all three deletions, and runs once per confirm.